The gold knife class, like its sibling item and block classes, is cluttered with casts that do nothing: integer literals wrapped in int casts and a player variable cast to the player type. This noise makes the recipe and achievement code harder to read. Remove it without changing behaviour.

In the recipe setup, every ItemStack count is written as (int)(1). The literal is already an int, so the cast only adds noise. The same applies to the (int)1 passed to func_71064_a when the achievement is granted. That call also wraps entity in an EntityPlayer cast. The incubator class declares its entity as EntityPlayer, and the gold knife's entity is probably declared the same way. I still need to confirm that before dropping the cast, because if it is typed more loosely the call will not compile without it. I will keep the instanceof check as it is, since this is a readability pass and not a logic change.

I am leaving the recipe shape alone: "0XX", "3XX", "XXX" stays, with '0' still keyed to Items.field_151043_k and '3' still keyed to Items.field_151055_y. The knife, fishing station, factory, tree-oil and incubator classes have the same redundant casts and should get the same cleanup so the code stays consistent. For the double cast inside the facing calculation, the float expression widens to double anyway when 0.5D is added. A test should confirm that the gold knife recipe still produces one item from the same grid, and that mcreator_ach2 is still granted to a player.